When a traveler's phone field falls back to the UK default (no phone country from the booker), the country shows up wrong. The fallback country code "UK" is not a valid ISO 3166-1 alpha-2 code, so the flag emoji and region code don't match the "+44" dialing code shown beside them. The fallback should show the correct United Kingdom flag and region.

In `TravelerInformationEditViewModel`, the phone-code item gets its values in two places. One branch sets the text to "+${code}". The other normalizes `codeStr` so it always starts with "+". Both fall back to the literal "UK" when `booker?.obtainPhoneCountry()` is null, and they use it for `formattedValue` (through `countryToFlagEmoji`) and for `code`. The `number` fallback is "44". The trouble is that the ISO alpha-2 code for the United Kingdom is "GB". "UK" is only an exceptionally reserved code, so regional-indicator flag rendering probably shows the two letters or a blank instead of the Union Jack. Any later lookup by region code could also miss or mismatch.

The fix is to change the fallback literal to "GB" in all four places: both `formattedValue` calls and both `code` assignments. I'll also update the nearby comment that names the default. I'm leaving the "44" number fallback as it is. I also want to check elsewhere in the project for any code that compares against "UK" and would then need to accept "GB". A test should build the item with a null booker, or a booker with no phone country. It should assert that `code` is "GB", that `formattedValue` equals `countryToFlagEmoji("GB")`, and that `number` stays "44".